On the LD2450 control screen, the zones read from the module are drawn in the wrong place whenever the drawing area's height does not divide 8000 evenly, for example at 900 pixels. Live target frames are placed differently, so the zones and targets disagree. Separately, a module whose area filter is off is asked for its filter settings again after every reply. Zones should line up with live targets at any screen height, and such a module should be queried only once.

Today addDragView converts device units to pixels by dividing by 8000 / measuredHeight in integer arithmetic. At a height of 900 that scale becomes 8 instead of about 8.89, while the live frames use 8000.0. My fix computes the scale as a double and truncates each coordinate to an int, which matches the live path. The existing test mirrors the old integer scale and probably runs at a height where the two agree, so it hides the bug. I'll pin it with an h900dp qualifier so the scale is fractional. The expected values become the origin minus (int)(1000 / scale) for the first peak and (int)(3000 / scale) for the fourth, both computed with a double scale, and region 2 must stay null.

For the query, when filtrationMode is 0 the handler calls sendSetValue with the C1 area-filter frame unconditionally. Each answer therefore triggers another query, and the loop never ends. Type 0 has no zones to draw, so I only re-query when coordinateFiltrationMap is still empty, meaning the reply filled nothing. The fake module's type-0 reply probably fills the map, so that needs a look. The new test sets areaType to 0 on the fake radar, opens the screen, and asserts that the C1 frame appears exactly once in what the module received. While I'm here, the retry TimerTask cancels only itself. I'll cancel the Timer instead so its thread does not linger.